The player code compares against bare literals where the platform defines named values: metadata key strings, state numbers and the noisy-audio action. Session event matching also depends on a hard-coded hash number. This is hard to read and easy to break. Make it readable without changing behaviour.

In PlayerViewModel the metadata callback looks up the media ID with the raw string "android.media.metadata.MEDIA_ID". A reader has to know that this is the metadata media-ID key. I'll switch it to MediaMetadataCompat.METADATA_KEY_MEDIA_ID. onSessionEvent first checks that event is non-null, then compares its hashCode to -1990734648, then calls equals. The hash test is only a precheck, because equals decides. Calling "…NETWORK_FAILURE".equals(event) on the literal gives the same result and handles a null event for free, so both the null check and the magic number can go. The comment about the flag staying true once set still applies, so I keep that part of it.

The same cleanup also has to reach MediaMappers, PlayerStateListener and BecomingNoisyReceiver. There I replace state numbers with PlaybackStateCompat and Player constants, metadata keys with METADATA_KEY_*, and the noisy action with AudioManager.ACTION_AUDIO_BECOMING_NOISY. DISPLAY_ICON_URI_ORIGINAL stays a literal. A test should pin down that a null event and other event names leave networkError unset, that the exact NETWORK_FAILURE name sets it true, and that metadata without a media ID still maps to emptyMetadata.